The monthly surplus stock job deletes the entire month's stock when it runs with overwrite, even if it is filtered to one channel or to a few product codes. A rerun for one channel therefore wipes every other channel's stored stock for that month. Overwrite should only replace rows that match the filters.

Today queryAndSaveStockInfo handles isOverWrite by calling deletesWithTx on every row with billDate inside the month, and it ignores channelCode and thirdMerchantProductCodes. It then reloads only the configs that match those filters. A run scoped to CH936S therefore deletes CH936T's rows and never rebuilds them. Because the delete happens before the ERP calls, the month can also stay empty. I'll build the WhereParam in steps. I'll add an eq on channelCode when it is non-empty and an in on thirdMerchantProductCode when the list is non-empty, so the delete covers the same scope as the reload. I'll update the comment above the block to match. The non-overwrite check still blocks on any row in the month, and I leave that alone.

The test adds a CH936T stock row for April 2001 through the add endpoint. It then runs novoMonthSurplusStockTask with isOverWrite=true and channelCode=CH936S, and checks that one undeleted CH936T row is still there. While in the file, I'm moving PageHelper.startPage below the null check on the query object, so a thrown exception no longer leaves paging pending on the thread.